When the shop's platform changes, the app has no way to clear the session store's cached values and bag count without also dropping the signed-in user, ubertoken and cookies. Users get signed out when they shouldn't be. The signed-in session should carry over while stale in-memory state is cleared.

AppSessionStore already has a reset path that drops the ubertoken and logs "Reset session store | drop ubertoken". That is right for a real sign-out, but too heavy when the shop's platform switches. In that case I want the cached strings and booleans gone, and the bag count too. The persisted user, ubertoken and cookies held through sessionStoreWrapper should stay untouched. Calling the full reset and then restoring the credentials would be fragile, so I'm adding a narrower method instead. It clears mapStrings and mapBooleans and calls bagCountAppSetting.drop().

Clearing mapStrings also wipes the locale and country code. So I capture "LOCALE" before clearing and write it back only if it is non-empty. I also write country back under COUNTRY_CODE when it is non-empty, so no empty entries appear. I still need to check how country is derived, since it may read from mapStrings itself. The platform-switch caller elsewhere has to use this method. A test should confirm three things: the maps and bag count are cleared, locale and country survive, and the user and ubertoken are still present afterwards.